Several query methods in the O-ring provider class take parameters with one- or two-letter names such as `un`, `s`, `d`, `u` and `cd`. Reading a method means tracing which letter lands on which column in the SQL it builds, and a swapped unit and sealing type, or rod shaft and cross section, is easy to miss in review. The parameters should have descriptive names that match the columns they filter on. Method names, signatures as seen by callers, parameter order and the queries produced must all stay exactly as they are.

Each of these methods builds a SQL string by concatenation and runs it with `mDb.rawQuery`. `getNearestRodShaftValueOfHousing(int un, int s, float input)` filters on `C_SEALING_TYPE_ID` with `s` and `C_UNIT_ID` with `un`, then orders by distance to `input` and by `C_CROSS_SECTION`. `getAllValueDependsOnRodShaftValue(float d, int u, int selectedTypeID)` and `getAllValueDependOnCrossSection(float d, int u, int selectedTypeID, float cd)` use `d` for `C_ROD_SHAFT`, `u` for `C_UNIT_ID` and `cd` for `C_CROSS_SECTION`. `isvaluAvailable(int un, int sTypeID, float input)` counts rows matching unit, sealing type and rod shaft. The letters mean nothing outside the query, and the order of arguments is not the same in every method: the first takes unit before sealing type, and two of the others put rod shaft first.

My plan is a pure rename. `un` and `u` become `unit`, `s` becomes `sealingTypeId`, `d` becomes `rodShaft`, and `cd` becomes `crossSection`. Each name now matches the column it sits next to in the query, so a mismatch between a name and a column is visible at a glance. I am leaving the method names alone, misspelled `isvaluAvailable` included, and I am not reordering parameters. Either would touch every caller and turn a local cleanup into an API change.

In Java, parameter names do not affect call sites, so callers need no change. I only have to make sure every use in each method body is renamed along with its declaration. The names I pick must not clash with a field or local in the class. The `C_...` constants are upper-case, so that seems fine, but I will still check for a field named `unit` or `rodShaft` that one of these parameters could hide. I am leaving `selectedTypeID`, `sTypeID` and `input` as they are. They are already readable enough, and changing them too would make the change bigger without helping much.

The concatenation, the `ORDER BY` and `LIMIT 1` clauses, the `try` handling and the returned cursors stay exactly as they are. The string each method builds must come out the same character for character, because floats and ints are still appended the same way.

Since behaviour does not change, a test only needs to confirm equivalence. For chosen unit, sealing type, rod shaft and cross-section values, each method should return the same rows as before against a known database. The nearest rod shaft lookup should still pick the closest value, breaking ties on cross section. `isvaluAvailable` should still report true or false for the same inputs.